The VMwareBrowseManager interface has parameter names with typos or unclear names. On getVmwareTreeRootEntityWithStatus and browseVMsAndTags, the map of host CPU counts is named "cupMap", and on ModifyHostKernelAdapterTag the host parameter is named "hostmor2". These names show up in IDE hints and generated documentation, and they confuse anyone implementing or calling the interface. The names should read correctly, as cpuMap and host, and should match the implementing browse manager, which carries the same misspelling in its parameters and Javadoc. Signatures and behaviour must not change.

The interface declares getVmwareTreeRootEntityWithStatus and browseVMsAndTags with a HashMap<String, Integer> parameter called cupMap. Judging by the sibling method getCPUSockets and by how the implementation forwards the map to setVMInfo, this is plainly a misspelling of cpuMap. ModifyHostKernelAdapterTag names its ESXNode parameter hostmor2. Every neighbouring method uses host, and it is unclear what the "mor2" suffix was meant to say. Vim25BrowseManager, which implements the interface, repeats cupMap in both getVmwareTreeRootEntity overloads, in the first overload's Javadoc @param tag, in the setVMInfo calls, and in the recursive calls. It also uses cupMap in its override of getVmwareTreeRootEntityWithStatus.

In Java, parameter names are not part of a method's signature. Renaming them changes no overload resolution, binary compatibility, or behaviour, and nothing needs a deprecation path or a wrapper. The only thing to get right is consistency. Inside each implementing method, every use of the old name has to be renamed along with the declaration, or the code will not compile. The Javadoc @param tags also need updating so they don't point at a parameter that no longer exists. I'll rename in the interface and in Vim25BrowseManager together. Other implementations of VMwareBrowseManager, or subclasses, probably carry the same names. Those still need a search, though leaving them would not break anything.

Because this is a pure rename, no new test logic is needed. The check that matters is that the project compiles cleanly and the existing browse tests still pass. Any reflection or parameter-name-based binding that depends on these names would be unusual, but I'll do a quick search for the literal strings "cupMap" and "hostmor2" to confirm.